In the double-control linkage selection presenter, the Javadoc for getRoomList and for the method that lists electrics under the same host has parameters left undescribed (floorId, roomId) or oddly spaced (familyId). Every parameter should carry a short description, so readers know what each ID means without tracing callers.

The presenter's getRoomList(familyId, floorId) documents familyId as "家庭Id" after a colon followed by a long run of spaces, while floorId has no text. The later method that fetches electrics which can join double-control linkage under the same host describes familyId and selectedElectric but leaves floorId and roomId bare. This is a documentation gap only. Nothing about behaviour changes, so no test is involved.

I'll fill in 楼层Id and 楼层ID/房间ID and drop the stray spacing. I'll keep each block's existing style, so the colon form stays in getRoomList and the aligned form stays in the second method. Making the two blocks match each other would touch more text than this cleanup needs. The PadControlSetContract is being updated alongside this to use clearer parameter names such as appFloorId and category. This is the same kind of naming and documentation tidy-up, but there is nothing in this presenter that depends on it.